The push-event tracking code no longer builds against the current shared APIs. The state atom is now generic over the app state and is read through its value, the push request body uses camelCase fields and a non-nullable device id, and `logException`, the coroutine message key and URL formatting have moved or changed. Push events, including the partner notification and booking ids, must still reach the server, and analytics must still be logged. This file should compile against those APIs with its behaviour unchanged: success on 200 or 201, and the same server, I/O and bad-response errors.

Today `postPushEvent` builds a `PushRequestBody` with snake_case arguments (`kim_push_id`, `event_type`, `device_uuid` and so on), runs the call through `NetworkUtils.awaitCall`, and keeps a nullable `outcome` that stays null until a result is decided. A 200 or 201 gives `Outcome.Success(Unit)`. Any other code gives an `ApiError.ServerError`, which is logged through `ErrorReporter::logError`. Transport failures and response-handling failures end up as `ApiError.IoError` or `ApiError.BadResponse`, carrying the request URL, the code, the headers and the body string, with 0, empty headers and "null" as fallbacks. At the end, a failure is wrapped in `ErrorWithMsg` together with the caller's coroutine message. `dispatchEvent` is an extension on a raw `StateAtom` and reads the state with `state() as AppState`.

The shared pieces this file depends on have moved on. The request body now takes `pushId`, `type`, `deviceId`, `userId`, `campaignId`, `partnerNotificationId` and `partnerBookingId`. `logException` lives under `app.ui.helpers`. The coroutine message key is `CoroutineMsg.Key`, and `StateAtom` takes a type parameter and exposes `value`. The `toUrlString` helper is also no longer what I want, so I use `request.url.toString()`. That gives the full URL, which is what the error records need.

The declared type of `outcome` is actually wrong today. It says `Outcome<ErrorWithMsg, Unit>?`, but every branch produces a failure holding a bare `ApiError`. The `ErrorWithMsg` wrapping only happens in the final `when`, which already casts `error.value as ApiError`. So I declare it as `Outcome<ApiError, Unit>?`, which matches what is stored. For the same reason I write `.let { Outcome.Failure(it) }` in place of the `Outcome::Failure` constructor reference. Inference on a generic constructor reference is probably what fails against the new typing, and an explicit lambda lets the expected type drive it. I keep the structure of the error handling as it is and do not redesign the null-means-undecided scheme. The goal is to compile against the new APIs, not to change control flow.

The one real behavioural edge is `deviceId`. The new body field is non-nullable, so I pass `deviceId.orEmpty()`. A missing device id is then sent as an empty string, where before a null was passed. The backend probably treats the two alike, but that still needs a check. I keep `kimPushId` as the source for `pushId`, because the early return when it is absent stays in place. The comment noting that the post's outcome is ignored and analytics are logged regardless also still holds.

For `dispatchEvent` I make the receiver `StateAtom<AppState>` and read `value` where `state()` was used, both in the Timber line with the country ID and for `session.sessionData()`. The cast to `AppState` becomes redundant with the typed receiver, but it is harmless, and I leave it to keep this edit narrow. Callers that pass a raw atom need a look, since they must now supply one typed on `AppState`. Other files in the same migration, such as the Offerista event handler, are moving the same way.

A test should pin down several things. The JSON sent uses the new body fields, with the partner notification and booking ids and the campaign id passed through. A null device id yields an empty string. A 200 and a 201 both give success, and any other code gives a `ServerError` with that code. A thrown transport exception becomes an `IoError` whose URL is the request's full URL string, with code 0 and "null" body. Failures returned to the caller are `ErrorWithMsg` carrying the coroutine message.